In the channel-list loading code, the local variable that holds the "country" intent extra is called `lang`. That name says it is a language, but it is a country. It is passed on to the Free-TV merge and to the channel numbering. Rename it so the code reads truthfully, with no change in behavior.

Today the background loader in ChannelsActivity reads `getIntent().getStringExtra("country")` into a local named `lang`. It then uses `lang` three ways: as one of the conditions for merging Free-TV channels, as the country argument to `FreeTV.merge`, and as the argument to `Numbering.assign`. The comment there says numbering follows the requested country. Near the same block, `Langs.of(c)` assigns real per-channel languages. So calling the country `lang` invites confusion: someone might treat it as a language code, or mix it up with `c.langs`.

I'll rename the local to `country` at every use in this method. The extra key, the merge condition and the call arguments stay the same, so behavior does not change and there is nothing new to test beyond confirming it compiles and a country-filtered list still loads and numbers as before. I'm not renaming the parameters of `FreeTV.merge` or `Numbering.assign` here. Whether their own names mislead still needs a look.